The icon colour setup in IconResources resolves its colours through an opaque helper, g0.a_2.b, whose meaning is unclear to anyone reading the code. Library calls across the project should use their real, recognisable names so the code is readable and maintainable, with unchanged behaviour.

Right now the static initializer of IconResources fetches four colour resources (iconActiveDarker, iconActive, iconActiveLighter, iconDisabled) from the AppContextHolder context by calling g0.a_2.b(context, id). Only the first two results are stored, in activeDarkerColor and activeColor. The other two calls discard their values. The name g0.a_2.b says nothing about what it does. From its signature and use, it is probably the AndroidX colour lookup, so I intend to call androidx.core.content.ContextCompat.getColor directly.

I am using a fully qualified call rather than an import, which keeps the edit confined to the initializer. I am deliberately keeping the two unused lookups so their side effects and ordering stay the same. The same kind of renaming is happening across the project (Kotlin Lambda and Function0, Retrofit, OkHttp, Glide), so this file just follows suit. I should confirm g0.a_2.b really is getColor before relying on it. A test should check that activeColor and activeDarkerColor match the resource values.